The positioned delete and the update paths in HierarchyCursor2 prepare JDBC statements and never close them. Every delete or update through the cursor leaves a statement open until garbage collection, which can exhaust database cursors or driver resources during long sessions. Statements should be released after each operation, whether the SQL succeeds, fails, or a precondition check throws first.

In the delete branch, the code prepares a "DELETE FROM … HIERAR WHERE CURRENT OF <cursor name>" statement, calls executeUpdate in one chained expression, and drops the reference, so nothing ever closes it. In the BookRecord update branch, preparedstatement is declared inside the try and starts as null. The finally block, which runs even when the CURSOR_NOT_OPEN check or the k() check throws before any SQL is sent, cannot see that variable, so it has no way to close the statement. Both paths leak a statement on every call that prepares one.

For the delete, I split preparation from execution and wrap executeUpdate in a try/finally that closes the statement. I swallow a close failure so it cannot hide the executeUpdate result or the SQLException that the outer catch already handles. For the update, I move the declaration above the try and add a null-guarded close at the start of the existing finally, before super.a(false). The null check covers the early throws, and ignoring a close error keeps super.a(false) running. Try-with-resources would be neater, but it needs Java 7, and this code probably targets an older level. A test should confirm that the statement is closed after a successful delete, after an update whose executeUpdate throws, and that a precondition failure still reaches super.a(false) without a NullPointerException.